When a user's name is long, the repair request form shortens it for display. Submitting the form without editing the name then sends that shortened text, not the full name, so repair requests reach the system with truncated names. The full name should be submitted unless the user changes it in the edit dialog.

At setup, the name row's tip is set to StringUtils.truncateDefault(userName), so the display can be shortened. At submit time the code reads the name back with userNameRow.getTip(). An existing comment says this is deliberate, because the edit dialogs only update the tips and never params. The side effect is that the truncated display string becomes the submitted value whenever the user leaves the name alone.

I want the userName field to hold the real value. At submit I'll put userName into params, and in the edit dialog's confirm handler I'll assign the entered text to userName before setting the tip. An edit then reaches the submit just as it did before, and an untouched long name goes out in full. A user-entered name is shown as typed, without truncation, which matches how the edit path behaves today. The phone row has no truncation, so reading phoneRow.getTip() stays as it is. Both comments need updating to match. A test should use a name long enough for truncateDefault to shorten it and check that the full name is submitted. A second test should edit the name and check that the edited text is submitted.